Tapping a looping ad banner crashes the app when the ad's link parameters include a parameter without a value (no "="). It also crashes when the "pageVC" parameter is missing. Malformed or incomplete ad links should be tolerated without crashing, so a bad ad cannot take down the screen.

In LoopAdsAdapter's click handling, the parameter strings are split into key/value pairs by calling split("=") and indexing [0] and [1]. Any segment with no "=" yields a one-element array, so [1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" is also cut at the second "=". Afterwards, dict.get("pageVC") can return null, and switching on a null String throws NullPointerException.

I'll split each segment once with a limit of 2. That keeps everything after the first "=" as the value, and I can store an empty string when there is no value. I prefer this over skipping such entries or wrapping the whole handler in a try/catch, because the key is kept and errors elsewhere are not hidden. For the switch, I map a null pageVC to "". That makes it fall through to whatever default handling exists; that branch probably needs a look. Tests should cover a bare key, a value containing "=", and a missing pageVC, and check that none of them throws.